The game logic class is full of opaque field names such as m_m_awII, m_m_aLII, m_m_ahaaSaaS, m_m_qgg, m_m_OBB, m_m_avBB and m_m_eZZ. Several screen-state constants in GameCanvas also have misleading names. This makes the code hard to read, and the tests have to look fields up by those strings, so the tests read like noise. The fields and constants should get names that say what they hold: loading progress, hero records, the tile map, the current and previous place, whether an event is running, and so on. The new-game test should then check behaviour by those readable names.

The new-game test drives the host frame by frame. While the loading bar fills it reads the world's progress counter, and later the place-loading counter. It also checks the first hero record in a static short table on Level, the map width through the tile map's mapSize, and a boolean that is true while event 0 runs its dialogues and false afterwards. All of these are looked up by reflection using strings like "m_m_awII", "m_m_aLII", "m_m_ahaaSaaS", "m_m_qgg" and "m_m_eZZ". The Level doc comments already say what these fields are, for example "Loading progress of a new game (0-5) and of a place (0-6)", but the names themselves carry none of that meaning.

I'm renaming the fields after what the comments describe: newGameProgress, placeLoadProgress, heroRecords, map, placeId, previousPlaceId, eventRunning, eventId, eventStep and the rest. The static factory heroes() becomes newHeroRecords() so it no longer suggests the Hero[] array, which becomes heroes. The grab offsets currently called bodyWidth and bodyHeight become grabOffsetX and grabOffsetY, matching their comment. In GameCanvas, constants like MAP, ATTACK_ANIM and ZONE_MAP don't describe what those screens actually are. From the flow, 1 is place loading, 14 is the iris and 15 is the wipe, so I'm renaming them the same way. A few fields whose purpose I can't yet pin down, such as m_m_aJBB and m_m_agZZ, keep their current names rather than getting a guessed one.

Since the tests use reflection, the compiler won't catch a stale string. Every test that names one of these fields has to be updated in the same pass, or it fails at lookup time. TravelTest is one of them: it reads the previous place and the map and sets the place id. Other tests and any reflective helpers such as PlaySteps probably need a search too. Renaming the fields in GameCanvas, like gameLogic to level, may also affect helpers that reach them by name.

The behaviour under test stays the same. The test should keep checking the values it checks today, now under the new names: the loading steps reach 1 to 4 and then reset to 0, and the place-load steps reach 1 to 5 and then reset. The first hero record stays {40, 120, 0, 5, 1, 0, 0, 4, 0, 0, 6, 0, 6}, the map is 30 wide, and eventRunning flips from true to false around the dialogues.